Index validation for list positions sits in a math utility, an odd home for it. The bounds checks for an immutable list's iterator start and sublist ranges should live with other list and text index checks. They should keep rejecting out-of-range positions with a clear IndexOutOfBoundsException.

Right now `ImmutableList.listIterator(int)` and `subList(int, int)` check their bounds with `FieldMath.checkPositionIndex` and `FieldMath.checkPositionIndexes`. That ties collection code to a numeric helper class that has nothing to do with lists. I'm moving these to a small dedicated class, `IndexChecks`. There, `checkIndex` accepts 0 through size inclusive, because an iterator may start at the end. `checkPositionIndexes` rejects a negative start, an end before the start, and an end past size. Both throw IndexOutOfBoundsException, with a message giving the offending values and the size. I'm keeping the call sites as plain drop-in swaps rather than inlining the checks, so other list and text code can share them. Other callers of the `FieldMath` position checks probably need the same move.

A test should pin down the boundaries:
- `listIterator(size())` succeeds, including 0 on an empty list, which yields `EMPTY_ITERATOR`.
- `listIterator(-1)` and `listIterator(size() + 1)` throw.
- `subList(0, size())` returns the same list.
- An empty range on a non-empty list returns `ArrayBackedList.EMPTY`.
- An inverted range or one past the end throws.